The release-domain dialog reads the domain's host directory path from the directory store by passing a bare numeric attribute ID (50061). A reader cannot tell which attribute that is. The lookup should name the attribute, so the code can be read and checked against the shared attribute definitions, as other admin code is moving toward.

ReleaseDomDlg's constructor fetches the path it puts into pathField by calling FlaimUtils.getAttrValueOfObject on the initial context for dom, with the literal 50061 as the attribute ID. It then shows an empty string when the value is null. The same kind of magic number appears in lookups elsewhere: 58004, 59003, 63110, 50138 and others. Those are being switched to named constants in FDocConst, which already holds IDs such as ATTR_HOST_NAME. So I'll use FDocConst.ATTR_HOST_DIR here and add the FDocConst import.

This only helps if the constant's value is exactly 50061, and I need to confirm that in FDocConst before I rely on it. A different ID would quietly put a different attribute's value into the path field. A separate local constant in the dialog would also remove the bare number, but it would repeat the shared definition and could drift from it.

Behaviour should not change, including the null-to-empty-string handling. A check should show the same stored host directory path appearing in the field as before.